In both the incoming message listener and the outgoing message interceptor, the message's content type is kept in a local variable named only `m`. That one letter is then compared against `CONTENT_TYPE[0]`, `[1]` and `[2]` throughout the validation, download and preview logic, so a reader has to look back to learn what it holds. Please give it a descriptive name in both places so the branching reads clearly. Behaviour must stay exactly the same: the same messages are dropped, downloaded and summarised as before.

In `IncomingMessageListener`, `m` holds `chatMessage.fromContentType`. It decides whether to drop a message: `CONTENT_TYPE[1]` with an empty `fromFileUrl_l1` is dropped, and so is `CONTENT_TYPE[2]` with a null or empty `fromFileUrl`. It decides whether to start a `FileDownloadTask` on a new thread, which happens for anything other than `CONTENT_TYPE[0]`, and `m` is also passed into that task as an argument. Last, it picks `lastContent`: the text for type 0, "[图片]" for type 1, "[语音]" for type 2. `OutgoingMessageInterceptor` uses the same `m` for the type-1 drop check and for the same three-way `lastContent` choice. The single letter says nothing about what it holds, and it sits next to several other comparisons against the same array.

I'm renaming it to `contentType` in both files. That matches the field it is read from and the `CONTENT_TYPE` array it is compared against. I'll keep the local variable and not read `chatMessage.fromContentType` again at each use. Keeping it means every comparison still uses the value taken once at the top, so the logic stays identical. I'm also not folding the separate `if` checks into a switch or an else-chain, because that would change structure in what should be a pure rename.

Every use has to be caught, including the argument to the `FileDownloadTask` constructor. I should check that no other local in these methods is already called `contentType`, or the rename won't compile. The task only receives the value positionally, so its own parameter name doesn't matter. Nothing observable changes, so no new test is needed. At most, existing coverage should still confirm that type-1 and type-2 messages with empty URLs are dropped, and that the `lastContent` placeholders are unchanged.